The voice-input flow on the task query screen's plate-number field has no test coverage. When someone taps the microphone end of that field and says nothing, the speech dialog should open and then close without touching what they already typed. They should also get a short notice that no speech was heard. Today nothing guards any of this. A later change could clear or overwrite the partially typed plate, or drop the "nothing said" notice, and no one would notice. I want a test that pins down this behaviour for the task query search bar.

The existing tests in VoiceEvalJobsTest drive the voice panel from the replace screen, using a recogniser that hears nothing. They check that the hint stays visible, the panel hides, and the voice fragment stays in place. The other place users reach speech input is the plate field on TaskQueryActivity, an EditTextWithIfly with id task_query_bar_number. It is probably started by a tap on its trailing drawable area, and no test covers it. I want a test for the same "heard nothing" recogniser on that entry point.

The field only reacts to a touch in its icon region once it has real bounds. So I measure and lay it out at a fixed 600 by 60 and dispatch an ACTION_UP at x 590, which should sit inside the right-hand drawable. That x value is a guess about where the icon hit area lies, so it still needs a look against how EditTextWithIfly does hit-testing. I prefill "粤B" to act as a half-typed plate. After idling the looper I assert three things. First, the latest dialog is a RecognizerDialog, so I know the tap really opened speech input and the rest of the test is not passing by accident. Second, the text is still exactly "粤B". Third, the latest toast contains "没有说话".

I check the toast with a contains match rather than an exact match, so a small wording change in the iFly error text does not break the test. The test needs imports for assertTrue, RecognizerDialog, TaskQueryActivity, ShadowDialog and ShadowToast. It reuses open and idle from FastEvalScreens, and it should need no production changes. If a real tap in this setup does not bring up the dialog, I will need to revisit the touch coordinates before trusting the other two assertions.